When the CDB$ROOT upgrade fails, the PDB stage still computes a pool size and sets up its thread pool, then walks every upgrade level only to skip each one. The run should stop right there with the root's failure status, without creating a pool. Likewise, once any PDB level fails, the method should return its failure status promptly, never submit a later level, and still shut the pool down.

Today `dbUpgrade("CDB$ROOT", UpgradeLevel.ZERO)` sets `retStat`. A comment says a root failure is "reported below", and execution falls through to sizing the pool from `Constants.CPU_CORES` (or `MAX_PDB_THREADS`). The level loop only stops work through the `retStat == 0` guard on each iteration. So a failed root still pays for the pool, and a failed level leaves the loop spinning through the remaining enum values doing nothing. I want an early return right after the root upgrade when `retStat != 0`, so no pool exists at all. Inside the loop I drop the `retStat == 0` part of the guard and instead return when `retStat` is nonzero, after the list for a level is built. That return sits inside the try whose finally shuts the pool down, so cleanup still happens.

One consequence needs care. When `createPdbUpgradeList` throws, the catch sets `retStat` to 1 and probably continues. The next level then builds its list before the new check returns, so I reword the catch comment to say exactly that rather than "skips the remaining levels". The root's failure was said to be reported further down, so I still need to check that the early returns do not lose that reporting or logging. Tests should pin down three things: a failing root returns nonzero without constructing the executor; a failing level submits no later level; and the pool is shut down on that return path.